When an e-račun email change hits an already pending request, the status message shows the pending request's date. Dates ending "-01-01/23", "/24" or "/25" come through with a doubled "-01-01", while only the "/21" form is cleaned up. These should all display the collapsed form, matching what the activation path already shows.

The email-change branch handles a note containing "vec postoji nerealiziran zahtjev". It takes the third colon-separated field of that note, cuts it at the first space, and rewrites "-01-01/21" to "-01/21". The result goes into the postoji_zahtjev string with the email. Its comment says outright that the /23 to /25 forms are left alone, so users with such dates still see the doubled "-01-01". The activation path already collapses those forms too, so the two screens disagree.

The smallest fix keeps the existing literal-replacement style and chains three more replaceAll calls for /23, /24 and /25. The comment must change to say this branch now covers those forms as well. A single regex over any year suffix would be more general, but it would handle more cases than the activation path and could collapse unexpected text. I'll mirror the activation path exactly. A test should feed notes with each suffix and check the displayed date. It should also check that /22 and dates without the doubled segment stay unchanged.